The collected-list view's callback names are misleading. The first-page callback is called "more", the append callback is called "list", and a load-more failure calls something named showLoading when it really stops the load-more spinner. The names should say what each call does, so the paging code reads correctly and nobody wires it up wrong.

Right now CollectPresenter sends the first page to view.showMoreCollect and appended pages to view.showCollectList. On a load-more failure it calls view.showLoading, and in CollectActivity that method actually calls collectList.stopLoadMore(). The class comment also spells out the swapped meaning. Behaviour is probably fine, but the names are swapped or wrong, which invites mistakes.

I'll rename the CollectListView methods to showCollect, appendCollect and stopLoadMore, and update the presenter calls, its doc comment and the CollectActivity overrides to match. The method bodies stay as they are: the empty-data branch that calls loadMoreEnd and the stopRefresh path when a first page arrives empty are untouched. I'm renaming rather than reshuffling logic because only the names are off. Any other implementers or mocks of CollectListView still need a look, since the build breaks until they follow. A test should check that the first page goes to showCollect, later pages go to appendCollect, and onLoadMoreError calls stopLoadMore.